The toggle and selectable gesture handlers, ToggleShapeTracker among them, take their interaction source as an unclear FlowCollector3 type instead of Compose's MutableInteractionSource. Because of that, callers cannot pass a standard interaction source into these nodes. The handlers should accept MutableInteractionSource directly so they work with normal Compose code.

ToggleShapeTracker takes a FlowCollector3 as its first constructor argument and passes it straight to ShapeTrackingHandler. The base class stores it as processor and, in onCancel, calls its emit with a ProcessRequestAlt for the pending request. The real role of this parameter is a Compose interaction source. Keeping the odd type at only one layer would stop the chain from compiling, so every layer has to move together: ShapeTrackingHandler, its subclasses (SelectableItem, ToggleableNode2 and this one), the element classes, RetryLoop, clickableIf, and the remembered source in StatefulComposable.

For this file, the only change needed is the constructor parameter type plus the import. The base class then switches from emit to tryEmit, because onCancel is not a suspend function. That switch needs a look: tryEmit can drop the cancel interaction if the source's buffer is full. A test should check that cancelling a press on a toggle node sends the cancel interaction to the supplied MutableInteractionSource and then clears the pending request.